The reader screen wires its buttons and its close action to helper classes whose names are only numbered placeholders, such as vwchapter$$ExternalSyntheticLambda7. Reading setclick or end gives no hint of what tapping "previous", "next", "back" or "add to bookshelf" actually does without opening each helper in turn. The same problem exists in the main screen and in the animation utilities. I want every such helper to carry a name that says what it does, so the wiring reads at a glance and is easier to maintain. Behaviour must not change.

Right now vwchapter registers eleven helpers by numbered names: the horizontal-reading switch in one place, the static end(Context) method that posts a Runnable to handler, and the chapter, download-order, chapter-order, previous, next, setting, download, back and add-to-bookshelf listeners in setclick. The numbering is unclear and follows no order of the screen, so Lambda3 is the chapter sheet and Lambda1 is the bookshelf toggle. Nothing is broken. The names just hide intent, and each registration line forces a jump to the helper's body.

I want to rename each helper class after what it does and keep its body, constructor arguments and captured state as they are. The Runnable that end posts keeps its single Context field and becomes FinishReaderRunnable. The three no-argument listeners that open the chapter, setting and download sheets become Expand…SheetClickListener. The switch handler becomes ScrollModeClickListener. The two order toggles, which take this, context and the TextView, become DownlistOrderClickListener and ChapterlistOrderClickListener. The previous, next and back handlers are named with an Online prefix, since this screen reads online chapters. The bookshelf toggle becomes AddToBookshelfClickListener. I could fold these into inline lambdas inside vwchapter instead. But that means moving logic, and each class carries its own static initializer calling fuckapp.classesInit0 with a distinct argument. I keep that block untouched, so I prefer a pure rename over a rewrite.

Each rename has to reach every reference. That includes the class declaration and its constructor, plus any import, because main imports a FileStorageUtils helper by its old name and that import has to become ModifiedTimeComparator. The same treatment probably applies to the main screen's click handlers and to the AnimationUtils update listeners, where the fade and slide variants each get a matching name. The numbered anonymous classes such as vwchapter$3, vwchapter$9 and AnimationUtils$1 keep their names here. I still need to search the project for any leftover use of the old names, such as reflection, ProGuard rules or manifest references, before calling it done.

Since nothing about behaviour should change, the test is that the project compiles with no remaining reference to the old helper names. Each reader button should still do what it did before: previous and next still change chapter, back still closes the screen, and the bookshelf text still flips between "加入书架" and "移除书架". Calling vwchapter.end should still close the reader through handler.